The game's actors no longer compile against the newer libGDX the project is moving to. Scene2d now draws actors through the generic batch type, so our draw overrides no longer override anything. The old animation constructor is gone too. The loading animation should build and play exactly as before on the upgraded library, so the upgrade can go ahead without changing what players see.

LoadingActor overrides draw(SpriteBatch, float). In current scene2d, Actor.draw takes a Batch, so with the @Override annotation this no longer compiles. Without the annotation it would compile, but our drawing would never be called. The field currentAnimo is a raw Animation built with new Animation(speed, deathRegions, 0), passing an integer play mode. Newer libGDX makes Animation generic and takes an Animation.PlayMode enum in that constructor, so the old call is gone. I change the signature to Batch, type the field as Animation<TextureRegion>, and pass PlayMode.NORMAL. I take 0 in the old API to mean the normal, non-looping mode, so behaviour should stay the same. Typing the animation also lets getKeyFrame return a TextureRegion without a cast, probably wherever this class reads frames.

The same upgrade touches the sibling actors: CandyClearAnimaActor, Candy, ProgressBar and FontBitmapLable all switch their draw signatures in the same way. The other option, keeping SpriteBatch and casting, isn't possible, because the override signature is fixed by Actor. A check should pin down three things: the loading animation still shows its first frame at time zero, it stops on the last frame once its run time has passed, and draw is actually invoked when the stage renders.